The speedo service still reads a "PREF_UNDOCK_EXIT" preference into an undockExit field, but the field no longer drives any behaviour. This dead setting is misleading to anyone maintaining the code. It should be removed so that the loaded settings match what the service actually uses.

The service keeps a private boolean undockExit that defaults to true. In the settings-loading block it is refreshed from "PREF_UNDOCK_EXIT", right next to the altimeterBase, stopOnPowerOff and stopOnPowerOffTimeout reads. The only statements touching undockExit are its declaration and that assignment. Nothing in the surrounding code reads it, so whatever undock handling once existed is probably gone. I still need to search the file to confirm that no branch, perhaps in the OverlayToggleReceiver logic, consults it. If one does, deleting the field breaks compilation, which at least makes the problem visible rather than silent.

My plan is to delete both the field and its read, and leave the other preference reads untouched. Since no other code file changes, the preference definition in the settings XML and any "PREF_UNDOCK_EXIT" string resources still need a look. They may need their own cleanup so users don't see a toggle that does nothing.

There is no behaviour to test. A build that still compiles, with the stop-on-power-off preferences loading as before, is enough.